In BasePlayerView, two overridden methods use misleading parameter names. setPlayerLayoutState takes a value called currState, and onEvent takes one called state, even though they carry a layout state and an event code. Rename them so each name says what the value is, with no change in behavior.

Right now setPlayerLayoutState(int currState) stores its argument in mPlayerLayoutState. The name currState suggests the player's current playback state, which is easy to confuse with a layout state. onEvent(int state) forwards its argument to mVideoActionListener.onEvent together with mCurOrientation, but the value is an event, not a state. Anyone reading either method could mix up which kind of integer it handles. I am renaming the parameters to playerLayoutState and eventCode, which match the field and the role of the value.

Parameter names are not part of a Java method signature. Both methods are overrides, so the interface declarations and every caller keep working with no edits. The null check on mVideoActionListener and the orientation argument stay as they are. The interface declarations may still use the old names, which is worth a quick look for consistency, but it is not required. Since behavior is identical, I don't need a new test; a successful compile is enough.